The eyeball weapon code has dead weight that makes it harder to read and triggers unused-variable warnings. The contact handler on the bullet computes block coordinates and a world reference that nothing uses. Two spots alias the firing player into locals that are never read. Item lookups for the renderer and for ammo removal build a throwaway ItemStack only to read its item back. I want these leftovers gone, with identical behaviour in rendering, contact damage, ammo use and the shot sound, so the file is easier to read and matches the cleanup in the sibling weapon and mob classes.

In the bullet's func_70100_b_ override, after calling super, the code floors the bounding box's minimum coordinates (each nudged by 0.001) into i, j and k and stores this.field_70170_p in world. The rest of the handler never reads them. The flat damage to the touching player does not depend on them. The update tick computes the same values and does use them. In that tick block, though, player is assigned par3EntityPlayer and never read, and the same happens with entity in the block that plays the skeleton death sound. These locals only add noise and warnings, and the tick one probably makes the anonymous class hold onto the outer parameter for no reason.

The item lookups have the same kind of waste. new ItemStack(Items.field_179562_cC).func_77973_b() just returns Items.field_179562_cC, and the ammo removal does the same with Items.field_151073_bk. So I pass the Item straight to RenderSnowball and to func_174925_a. The stack's own metadata never reaches either call. The ammo call keeps its separate -1 metadata and count of 1, so matching stays as it is. I considered keeping the stack construction for symmetry with other MCreator output, but it carries no information. The sibling machine gun, voided soul and sword classes are getting the same treatment, so this keeps them consistent.

I leave the tick's i, j, k and world alone because that block uses them, and I keep the print statements and sound call unchanged. A check should confirm four things: the projectile still renders with the same item's texture; touching a player still applies the flat damage; firing without a free shot removes exactly one ammo item; the sound still plays at the shooter's block position.